The emoji view pager reports the wrong page count to its listener when there are several emoji groups. Today it passes on the page count of the last group. It should pass on the largest page count of any group, so callers can size page indicators correctly. The first group's count should still come second.

Inside the loop over groups, groupPageCount is set to Math.max(gridViews.size(), 0) on every pass. That is just the current group's size, so when the loop ends it holds only the last group's page count. The comment says as much. The listener then gets onTextChanged(groupPageCount, firstGroupPageCount). So if an earlier group has more pages than the last one, the first value is too small. firstGroupPageCount is set only when i == 0, and that part is fine.

The fix is to keep a running maximum across iterations. On the first group I take gridViews.size() directly, so no stale value from before the loop carries over. On later groups I take Math.max(groupPageCount, gridViews.size()). With a single group the result still equals firstGroupPageCount. I'll update both comments to say "largest" instead of "last". Whatever consumes onTextChanged probably needs a look to confirm it wants the maximum. A test should use groups with different page counts, with the largest group not last, and check both values the listener receives.